Two resource helper classes do the same job. Screens such as the event review page, the cover upload page, the video manager and the debate vote list call the duplicate `AppUtils2` for strings, dimensions, colours, list checks and delayed main-thread posts. Its method names are inconsistent: `getString2` and `getDimensionPixelSize2` sit alongside plain `getDimensionPixelSize`. This makes the code harder to read and keeps two copies alive. These callers should use the main `AppUtils` helper with its ordinary method names. Screen behaviour must not change at all: same texts, paddings, spacing, colours and delays.

In this activity every resource lookup goes through `AppUtils2`. These include the spacing for the review picture grid, the 8 and 24 unit paddings around `tvMeetTitleAndDate`, and the "bind a site" placeholder text in `initView`, in the detail callback and in `bindActivityInfo`. They also cover the dialog texts for cancelling and for picking another site, the page name for the analytics report, and the cancel and unpublish alert messages. The 800 ms delayed post of "REFRESH_MY_ACT_LOG_LIST" after publishing goes through it too. Each lookup uses a suffixed name such as `getString2` or `getDimensionPixelSize2`. Nothing is broken at runtime. The problem is that two helper classes overlap, and callers are not even consistent about `AppUtils2`'s own names. The upload cover screen already calls an unsuffixed `AppUtils2.getDimensionPixelSize`.

The fix is to point these callers at `AppUtils` and use the plain names: `getString`, `getDimensionPixelSize`, `getColor`, `postToMainDelayed` and `isListNotEmpty`. I am not adding forwarding methods to `AppUtils2` or renaming its methods in place. Either would keep the duplicate class in use. Moving callers to the main helper is what lets the duplicate be retired later. I am also not changing what any call site does. The same resource ids, the same arguments and the same 800 ms delay stay. The swap is purely mechanical.

Before switching I have to check that `AppUtils` really provides each of these methods with matching semantics. `getString` and `getDimensionPixelSize` should resolve against the same context. If one helper uses the application context and the other something else, locale or density results could differ. `getColor` needs the same check for colour resolution, which the debate vote adapter relies on for its 500 ms flash. `postToMainDelayed` is called here with an int delay and in the video manager with `1000L`, so the `AppUtils` signature has to accept both without ambiguity. That is probably a long parameter. `isListNotEmpty` must treat null the same way, because `createContentParams` feeds the possibly null list from `createToastView` into it.

The swap covers several files. This activity, `UploadCoverActivity`, `VideoManagerActivity` and `DebateVoteAdapter` each need the import changed and every call renamed. Other callers elsewhere in the project probably need the same treatment. A project-wide search for `AppUtils2` tells me how many are left. Whether the class itself can be deleted depends on that search, and I will leave that decision until the search is done.

Edge cases are few because the calls take resource ids and constants. In this activity the main one is the placeholder path. It runs in `initView` when `activityId` is null, in the detail callback when `activityId` is empty, and in the else branch of `bindActivityInfo`. All three must still set the same text and equal 8-unit horizontal padding. The bound path must still use 24 on the left and 8 on the right. The cancel-publish dialog must only appear under the unchanged condition in `onBackPressed`.

Testing is mostly a compile check plus a behaviour check that nothing moved. A small test of `AppUtils` could pin down a few things. `getString` and `getDimensionPixelSize` should return the same values `AppUtils2` did for the same ids. `isListNotEmpty` should be false for null and empty lists. `postToMainDelayed` should run its task on the main thread after the given delay. On device, I would open the review screen with and without a bound event and compare paddings, texts and grid spacing. I would also back out mid-edit to see the confirmation dialog, and publish to confirm the list refresh still fires.